The connection-code row in settings builds its masked label through an opaque project helper, `DeviceKeyUtil.normalizeKey`. It is unclear what that helper does to the code, and it may not match how the account card masks the same kind of code. The row should show the four bullets and a space, then the last four characters of the code with localized digits. When no code is set, it should keep its current fallback labels.

Today, when `connectionCode` is non-empty, the label is the bullet prefix followed by `UiUtils.localizeDigits` applied to `DeviceKeyUtil.normalizeKey` of the code. It is not clear from the call what "normalizing" yields. It could be the whole code, a reformatted version, or just a tail. A masked label only needs the tail, so the intent is hidden behind a helper. The account card subtitle goes through a similarly unclear helper, and several other places lean on custom string utilities instead of standard Kotlin operations. I want each call to say what it does, so I'm expressing this one as `StringsKt.takeLast(code, 4)`. The same move fits the other call sites: `trim`, `take`, `substringBefore` on '/', and `isBlank`. I'm not writing a new local helper, because the standard library already says it precisely.

Edge cases: `takeLast` returns the whole string when the code has fewer than four characters, so a short code shows in full after the bullets. The empty case never reaches it, because the `length() > 0` check still routes to the DAITA-only or default-server labels. `localizeDigits` stays applied to the tail. In this file `DeviceKeyUtil` is no longer referenced, so its import goes and the `StringsKt` import comes in. Whether `DeviceKeyUtil` can then be deleted still needs a look across the project. The inline comment mentioning "normalized" should probably be rechecked too. A test should pin down three things. A 16-digit code renders as the bullets plus its last four digits, localized. A two-character code renders in full after the bullets. An empty code yields the DAITA-only label when `daitaOnly` is true and the default label otherwise.